Several buttons and icons in the app's theme are drawn as plain coloured shapes: the close button, the order-remove icon, the video play, replay and stop icons, the radio play and stop buttons, and the dashboard volume up and down icons. Since these controls show no text of their own, a user sees only a coloured circle or rectangle and cannot tell what it does. Each of these should carry a short readable label ("X", "Play", "Replay", "Stop", "+", "-"). The label should stay legible on any background colour, fit inside the icon whatever its size, and leave pressed and disabled state colours working as they do now.

Today the placeholder icons in IceThemeUtils are built by icon(), which returns a GradientDrawable in a colour resource, oval or not. iconButton() wraps three of these in nested state selectors through sel(), with a gray one for DISABLED, an accent-dark one for PRESSED, and the requested colour otherwise. closePressedSelector does the same by hand for a red-dark pressed state. Nothing in this path draws a glyph. Play, stop and remove therefore differ only by colour and sometimes by shape, which is not enough for a user to tell them apart.

I could put the labels into icon() itself. But icon() is also used for backgrounds and other shapes that must stay blank, and adding a text parameter there would also spread into iconButton() and every sel() call. A better fit is a small wrapper, word(shape, text), that takes any finished drawable, selector or plain shape, and draws the text on top. Then each public method just wraps what it already returns, and the state behaviour of the inner selector is untouched.

For the wrapper I'd subclass LayerDrawable with the shape as its single layer. LayerDrawable already passes bounds, state changes and isStateful through to its child, so pressed and disabled still switch colours. My only override is draw(): call super, then draw the text. A bare Drawable subclass would force me to forward setState, onBoundsChange, getOpacity and the rest by hand, and that is easy to get wrong. Whether anything calls mutate() or takes the constant state from these drawables still needs a check. A ConstantState copy of an anonymous subclass would come back as a plain LayerDrawable and drop the text.

For legibility, white text with a 2px black shadow layer reads on the red, gray, accent and icon colours alike, so I don't need a colour per icon. The Paint uses ANTI_ALIAS_FLAG and centre alignment. The size starts at 60% of the bounds height. Then I scale it down so the measured width is at most 80% of the bounds width, and take the min so short words like "+" don't grow past the height-based size. For vertical centring, the baseline is the bounds' exact centre Y minus half of ascent plus descent, which centres the glyph box rather than the baseline. Edge cases: if the bounds are empty before layout, the text size comes out zero and measureText may return zero, so the ratio could divide by zero. I believe the min with NaN or infinity ends in a zero or odd size that draws nothing visible, but this is worth checking on a zero-size icon. The words are fixed ASCII, so measureText never sees an empty string.

No callers should change. Every public method keeps its signature and still returns a Drawable, and I only need the Canvas, Color, Paint and Rect imports. The methods I'm changing are closePressedSelector, iconStoreOrderRemove, the three video icons, the two radio buttons and the two volume icons.

A test should render each changed drawable into a bitmap at a few sizes, including a wide-short one and a tall-narrow one. It should check that white pixels show up near the centre and that the text stays inside the bounds. It should also confirm that setting pressed and disabled states still changes the background colour under the label, and that a zero-size bound does not throw.